The view-binding class for the single/double/triple pana game dialog does not expose its root view. Callers cannot get the LinearLayoutCompat to hand to a dialog's setContentView. It also looks up its child views through a helper whose name, l0.c_2.v, is unclear. The neighbouring binding classes are moving to the project's shared child-view lookup utility. This class should match them. Lookup order and missing-view reporting for incSearch, ivClose, rvSpDpTp, tvCurrentDate and tvGameName must not change.

Right now DialogGameSingleDoubleTriplePanaBinding keeps a rootView field but has no public accessor for it. Every binding class is expected to offer getRoot(), and the sibling bindings are getting one typed as LinearLayoutCompat. I add the same here, annotated @NonNull and returning rootView. Probably the dialog code that inflates this binding needs it to set the content view.

The bind method walks a labeled missingId block. For each id it calls l0.c_2.v(id, rootView) and breaks out on the first null, so the exception names the earliest missing view. The helper's name tells a reader nothing. The other bindings in this batch, except ChooseCityDialogBinding, now call util.ViewFinder.findChildViewById, so I route all five lookups through it. That keeps one helper across the bindings and avoids an extra one. I keep the casts and the order exactly as they are: incSearch first, bound into PanaSearchDialogBinding, then ivClose, rvSpDpTp, tvCurrentDate and tvGameName. That way the reported id does not change. I use the fully qualified name inline rather than adding an import, matching the KYC status binding, so the import block stays as it is. I still need to confirm that util.ViewFinder exposes findChildViewById(int, View), because the ChooseCityDialogBinding calls a find method on it instead.

A test should check four things:
- getRoot() returns the inflated root.
- Binding succeeds when all five views are present.
- When several views are absent, the error names the first one in order; for example, a missing incSearch is reported ahead of ivClose.
- A view of the wrong type still fails with a cast error rather than the missing-view message.